The updater's step code is hard to follow. The navigator methods are named showStepOne through showStepFive, so a reader has to count to know which phase each call means. Two step fields carry names that no longer match their labels: "building" for unpacking and "activating" for installing. The method that reports a failed update is called executeCommand, though it runs nothing. Please make the names say what each phase and action actually is, matching the labels the user sees. The window must show and behave exactly as it does now.

Right now the update loop in UpdaterWindow drives the wizard through showStepOne to showStepFive, then showFinish. It checks that the bundle exists, unpacks it with tar into a ".new" sibling directory, checks that LAUNCHER is executable, copies the files into installDir, and deletes the work directory. The labels already read "Checking", "Unpacking", "Verifying", "Installing" and "Cleaning up". The fields behind two of them are still buildingStep and activatingStep, though. On failure the catch block calls executeCommand with the bundle path and the exception message. The interface's doc says that method reports a failed program run, but the caller is really passing "what failed" and "why". The cause is plain naming drift, so renaming is the whole job and no behaviour needs to change.

I name each navigator method after its phase: showChecking, showUnpacking, showVerifying, showInstalling, showCleaningUp. That matches the step labels one to one. I also rename the fields to unpackingStep and installingStep so the steps list and the highlight calls read the same way. executeCommand becomes reportFailure with parameters what and message, and its doc comment changes to match. I considered keeping the numbered methods and only adding comments, but comments drift just like names do. Since WizardNavigator has one implementation here, the rename costs little.

Other code has to move with this. In InstallWizardSteps, the five numbered overrides and executeCommand change name. Its field is called wizard even though it holds an UpdaterWindow, so I rename it to window, which makes window.reportFailure read plainly. The interface's class comment still lists "building" and "activating", so it needs the new words too. WizardNavigator is public, so any other implementor or caller needs a look, probably with a project-wide search. execute and executeAndExit keep their names because they really do launch programs.

The order and content of the highlightStep arguments must stay the same: the current step first, then the steps already passed, with null first at finish. A test should pin down that sequence. Using a recording WizardNavigator, it can check that a good bundle produces the phase calls in order, then showFinish. It can also check that a missing bundle leads to reportFailure with the bundle path and the "There is no update" message, and that the loop returns false when retry is off.